The speech player can speak arbitrary text, but it has no way to announce the user's current speed and altitude. The speed screen needs a spoken readout of these values so drivers can hear them without looking at the phone.

Today the player only has the lower-level path: callers hand `speak` a string, a language code and an optional callback, and errors go to `callback?.onError`. Nothing builds a readout from location data, so every caller would have to format speed and altitude itself. I want a single entry point that takes the speed as the location fix reports it (metres per second) and the altitude in metres, plus a name that is only used to tag the log line.

I format with `Locale.US` so the decimal separator stays a dot whatever the device locale is, since the English voice would misread a comma. Speed gets one decimal place and altitude none. I pass a null callback because this is fire-and-forget. That means failures go unreported, which is worth a look later. A test should check the exact sentence for sample inputs, for example rounding at 0.05 and a negative altitude, and that the "en" language is passed.